The user-search list hands its selection back to the caller with a bare result code of 123456. That caller has to repeat the same literal to recognise the result, and nothing ties the two copies together. The result code should be defined once, by the activity that receives it, so sender and receiver can't drift apart.

When a row in userSearchListView is clicked, it puts the row's name and uid into an Intent, calls mActivity.setResult(123456, intent), and finishes the activity. The comment says the value differs from userListView's 1234 so callers can tell the two apart. That only works while both literals stay in sync with whatever the receiving activity compares against, and that comparison probably lives in search_main's onActivityResult. I'll reference search_main.SEARCH_ACTIVITY here instead. That constant presumably exists or gets added in search_main, and I still need to check its value is 123456 and that the receiver switches on the same name. I'm keeping it on the receiving activity rather than in a shared constants class because that is where the comparison happens.

The same cleanup applies to userListView, which should use usermian.ACTIVITY_USRE in place of 1234, with the misspelling left as the receiver declares it. The comment should stop quoting numbers so it can't go stale. I'll also verify the two constants remain distinct. A test should click a row and assert the result code equals search_main.SEARCH_ACTIVITY, with name and uid extras taken from mdatas at the clicked position.